The broadcast receiver's naming is misleading. When a push message arrives with an online flag of "0", the receiver opens the logged-out screen and then calls a method named as if it logs the user in, though it really reports a forced sign-out. Clean up these names and the small redundancies around them so the code reads as what it does, with no change in behaviour.

Right now, when `isOnline` is "0" and `msg` is non-empty, the receiver starts `LogOutBlankActivity` through `intentActivity` and then calls `processLogin`. That method builds `RequestParams` with the stored device id and, when there is a current user, the token. It adds the version string "2.3.0" under an empty parameter name and POSTs to `ApiConfig.SECURITY_URL`. Nothing in it logs anyone in; it runs on the logout path. So I am renaming it `processLogout` and updating its one call site in the same file. I will leave the empty parameter name and the version value exactly as they are, because the server may depend on them. I am only inlining the throwaway local `v`, since it is used once.

In `intentActivity`, the `Context` parameter is named `config` and the activity class is named `activity`. Both read wrong, so I am renaming them `context` and `activityClass`. The body still builds the intent the same way, adds `FLAG_ACTIVITY_NEW_TASK`, adds the "msg" extra when it is non-null, and starts the activity. `intentActivity` is public, so callers elsewhere might exist, but renaming parameters does not break them. `processLogin` is private, so the rename stays inside this class. There is no behaviour to test beyond confirming it compiles. A quick check that an offline push still opens the logged-out screen and still sends the same request would confirm nothing moved.